The one-on-one chat screen misbehaves when messages arrive or change in the background. When new messages come in, or when a red-envelope (hongbao) message is marked as opened, the list is rebuilt and refreshed directly from the SDK's callback. That can touch the RecyclerView off the main thread, and the screen can crash if the adapter is not set up yet. Separately, resending a failed custom message does nothing, while text, image, location and other types resend fine. Incoming updates should refresh the chat reliably, and failed custom messages should resend like the rest.

The message listener callbacks are probably called on an SDK worker thread. When new messages arrive, the code calls initAdapter(true, true, chatMessages) straight from there. In the handler that marks a red envelope as received, it walks converstion.getAllMessages() and allList, sets "hongbao_state" to "1", and calls adapter.notifyDataSetChanged() and adapter.notifyItemChanged(i, messagex) inline. Touching adapter and RecyclerView state off the UI thread can throw or leave the list inconsistent. In the first loop, adapter may still be null if no list has been built yet. The fix I'll make is to post this work through the existing handler so it runs on the main thread. I'm using the handler rather than something like runOnUiThread because this class is a fragment and already has that handler. I'll also add a null check before the first notifyDataSetChanged. The loop over allList also mutates allList, so moving it onto the main thread means it no longer races with the UI thread. Both loops still stop after the first match, as the existing comment says. The state[0] lookup stays outside the posted runnable. hong_id is captured in it and is effectively final.

Resending goes through a switch on message type. LOCATION rebuilds a new message through sendLocationMessage, but there is no CUSTOM case, so a failed custom message is silently dropped. A custom body can't easily be rebuilt from parts, so I'll reuse the same EMMessage. I'll reset its status to EMMessage.Status.CREATE and pass it to sendMessage, so the SDK treats it as a fresh send and not one that already failed. I should check that sendMessage doesn't add a duplicate row to allList for a message that is already listed.

Tests should cover three things. Delivering messages on a background thread must not crash and must refresh the list. A hongbao state change that arrives before the adapter exists must not throw. Resending a failed custom message must send it again.